The end-to-end suite that drives the app's network and conversion code against the local job server covers login, updates, likes and a few other areas. It says nothing about several flows field staff use daily: companions in a client's visit history, notification read state and time format, live-tracking start and stop notices, checking into and out of a field activity, the working-hours punch that marks the day present, and the employee's scheduled beats. Regressions there would go unnoticed. The suite should exercise each of these from a logged-in employee's side, with one check that needs a second employee.

AppAreasTest logs in as asha through CRMNetworkUtil.loginUser and CRMBuildQueries.loginProcess. It then posts to endpoints or calls the util methods, collecting callback results with into(answers) and await. The login helper hard-codes one user and password, so no test can ask how the server treats a different employee. The status-update test checks the update type, the flag and the like count after liking, but not the text of the update, so a conversion that dropped getEmpUpdates would still pass. I'll add that assertion, "Visiting Nashik", alongside the others.

For notifications, "mark all as read" should apply only to the caller, and a notification sent to everyone should stay unread for anyone else. To test that I need a second login. I'll keep login() as it is and have it call a new overload that takes a user and password, so existing callers don't change and the test can switch to meena. The time check has to fit the app's own format. I'll parse getTime with yyyy-MM-dd'T'HH:mm:ss in Locale.ENGLISH, so a parse failure fails the test with no extra assertion. I'll write the unread check as assertTrue of !isRead, which keeps it readable next to the read check.

For client history I'll fetch through CRMVolleyNetworkUtil.callTheVolleyTargetGetJSONArray with client 306 and employee 101 and convert with ConversionHelper.getClientHistory. I'll take the last entry's first AlongWithBean and expect Rahul Mehta with isJoin "false". The string value probably matters, because the bean holds it as text and screens compare it that way. Which history entry holds the companion depends on the server's fixture ordering. I'm taking the last one, and that choice needs to match the fixture.

Live tracking sends a push through CRMAqueryWay.sendPushNotificationToEmployee with Start and then Stop. The visible outcome is a toast, so I'll use Robolectric's ShadowToast and wait with JobServer.await until the latest toast reads "Live Location Start", then "Live Location Stop". Waiting instead of asserting right away matters because the callback arrives on the looper.

Field activities are the subtlest case. I want the location row built the way FieldActivityFragment.locationData builds it, not a hand-made JSON. So I'll construct a LocationStatusEntity with the "fieldActivity" type, the event id and the status, set source and location time, and run it through CRMBuildQueries.getLocationStatusJSONObject. After a Checkin sent via updateLocationStatus, reloading with loadFieldfActivityData (form 7038) and finding event 4161 should show isCheckin "1". After a CheckOut, the reload should show status Completed and a check-in count of "1". Looking the event up by id and throwing an AssertionError when it's missing keeps a silent empty list from passing. The punch case works the same way. A "_On" entity as HomeFragment.locationData builds it, sent through updateLocationStatus, should make CRMAqueryWay.leaveStatus answer "P" for today. Reusing one answers list across calls relies on await consuming the earlier result, which I should confirm in the helper.

Finally, the scheduled beats endpoint for employee 101, read through ConversionHelper.getTodaysBeatData, should give "Shivajinagar Tuesday" as the first beat name. That pins down that beats are read along with their beat client. The new imports follow from these: the beans, DynamicFormEvent, LocationStatusEntity, ShadowToast and Collection for iterating the loaded activities. The fixture values for clients, events, the second employee and the notifications all need to exist on the job server side and need a look there.